The game screens are full of bare numbers: frame-array sizes and pause-menu result codes that get hard-coded and checked in ZuanYan, BuDuanYa, ZhuJieMian and ScreenManager. The meaning is unclear, and the screens can drift apart. Each should refer to one shared named value, so the counts and codes stay consistent and readable.

In ZuanYan, LoadRes allocates the drill frames as a fixed array of 4. BuDuanYa allocates its own drill array with 3. The OnTouchEvent switch over cPublicScreen.TouchEvent matches the literal results 1, 3 and 4: resume, go back to GuanKa, or open BangZhu. ZhuJieMian repeats the same three cases. Nothing ties these numbers to what the shared pause menu actually returns, so changing the menu or the frame count means hunting down every copy.

My plan is to use named constants from the shared base, as the code already does with POWDER_FRAME_NUM, CRACK_NUM and CARIES_TYPE_NUM. I will give the drill size as DRILL_FRAME and the menu results as PAUSE_SEL, BACK_LEVEL and BACK_HELP. The literals differ between screens (4 here, 3 in BuDuanYa), so I still need to check whatever loop fills bmpDrill. That loop probably indexes up to a fixed count and must stay within DRILL_FRAME. The constants must keep the values 1, 3 and 4 so the menu behaves the same. A test should confirm that resume, back-to-level and help still route correctly and that drill animation frames load without index errors.